Two problems in town. First, saving can write a record longer than loading is able to read back, so a long value such as a long player name can probably break the next load. Saving should keep only what loading can take, so a saved game always loads. Second, a Celica bought in the car shop is sold with one speed and acceleration, but its stock figures are lower. Anything that falls back to stock quietly downgrades the car. Stock should match what was bought.

Right now writeRMS turns the string into bytes with getBytes and adds all of them as one record. readRMS reads each record into a 10-byte buffer at offset 1, so only 9 bytes fit. A longer record, such as a long Name or a large number, probably makes the load fail or lose the value. The other option is to grow the buffer in readRMS, but that changes how every field is read back. Capping the write at Math.min(rec.length, 9) keeps the reader as it is and still lets everything load. The cost is that a longer value is cut to 9 bytes. With a multibyte default encoding, the cut can also fall inside a character. I'll note the 9-byte limit in the comment next to the existing note about the encoding and about failed adds being dropped silently.

In the shop block for MenuSel 8, the Celica gets MaxSpeed 53 and SpUpStep 43, but DMaxSpeed and DSpUpStep are set to 50 and 40. The D fields hold the car's stock values, probably used when repairing or resetting parts. So they should equal the purchase values. DBrStep, DStML, DStStep, DTurbo and DNA already match, so only these two numbers change.

Tests should pin both fixes down. For saving, the test harness needs to be able to keep record stores across a restart, so that a save-and-reload with a long value can be checked. For the car, a test should buy the Celica and check that the stock speed and acceleration equal the bought ones, and that they survive a repair.